On the retrospect screen, a reply can land in the wrong level's list. Suppose the user picks a level, then picks a deeper one before the first reply arrives. The late reply is filed under whatever level the screen is on when it comes back, not the level it was asked for. That mixes one level's suppliers into another level's list. Level 1 has a related problem: its request goes out before the level is reset to 1. Each reply should always be filed under the level it was requested for, however fast the user taps.

At present `RetrospectActivity` keeps one field, `level`, which says both which buttons may be pressed and which list a reply goes into. `getRetrospectAgent` reads `level` when the response arrives and assigns `retrospectAgents1`, etc. by it. So if the user taps btn_3 and then btn_4 before the level-3 reply is back, `level` already says 4 and the level-3 data is filed as level 4. The btn_1 case is worse in another way. It calls `loadData` first and only then sets `level = 1`. Any code that reads `level` at request time sees the old value. Both `getRetrospectAgent` and `getRetrospect` in the presenter report through the same view callback, and the view cannot tell which request answered, let alone for which level.

I don't want to add a pending-request guard or cancel earlier subscriptions. Instead, I'll have the request carry its level. `loadData` passes `level` to both presenter methods. Each presenter method takes it as a `final int`, captures it in its `ApiCallback`, and hands it back through `RetrospectView.getRetrospectAgent(model, level)`. The activity's callback then files by the parameter, which shadows the field inside that method, so the existing `if (level == 1)` chain works unchanged. In btn_1, I'll move `level = 1` before `loadData` so level 1 is requested as level 1. The interface, the presenter and the activity must change together. I'll update the comments that currently describe filing by the current level.

The non-zero `ret` path stays as it is: it shows the server message and leaves the lists alone. A test should set up a level-1 and a level-2 reply, then tap btn_3 and, before its reply is handled, tap btn_4. After idling, the list should have three rows, with the third showing the level-3 supplier.